Two problems with auto-posting. First, when someone logs in without choosing to save the login, a scheduled post never uploads; the attempt fails silently in the background. Second, when the current item changes before an upload finishes, the wrong kept item can be removed from the list after posting. Every due item should upload with the session that is actually logged in, and only the item that was posted should be cleared.

Right now `prepareToUpload` starts a thread that calls `uploadPhoto`. That method builds the `MultipartUtility` from `currentUser.cookieArray` with no null check, even though the next lines already guard on `currentUser != null`. After a login that is not saved, `currentUser` is probably null. The dereference throws an exception, the catch in `run` prints it, and nothing is posted. `configureMedia` also reads the shared `currentItemID` when the server answers, not when the upload was requested. If another item is set in between, `dbHelper.remove` deletes the wrong row and leaves the posted one behind.

For the cookies, I fall back to the instance's own `cookieArray` when there is no `currentUser`. It is probably where an unsaved login keeps its session, but I need to confirm that the login path really fills it. For the item, I capture `currentItemID` into a final local in `prepareToUpload` on the calling thread. I pass it through `uploadPhoto` into `configureMedia`, so removal uses the id that belonged to that request. I also make `uploadPhoto` synchronized so two uploads on the singleton don't overlap. Capturing the id alone doesn't stop two requests sharing the one session at the same time. With the id travelling with each request, the ScheduleService comment about a single `currentItemID` is no longer true and should be trimmed.

A test should log in with save set to false, keep a photo, launch `AutoPostPhoto` with that item id, and wait until the server receives a new `POST upload/photo/`. The existing saved-login test should keep passing, with an added check that `myobject.data` does not contain the password.